The rank panel opened from the live room does not size itself properly. It should take the right side of the screen in landscape and the lower half in portrait, not fill or float over the whole view. When a ranking tab has no entries, the list is just blank, so users cannot tell whether it is loading or empty. It should say "暂无数据" in the list area instead. In landscape, the panel should also open on the first tab once the gift tab is in place.

Today RankView adds its ListView straight to the vertical LinearLayout with a weight of 1, and nothing is shown when the adapter is empty. The view receives a dialog and a landscape flag, but never touches the dialog's Window. The panel therefore takes whatever default size and gravity the dialog gives it. That is why it does not sit on the right in landscape or in the lower half in portrait.

For the empty state I'll wrap the list in a FrameLayout with a centred grey TextView on top and register it through listView.setEmptyView. ListView then toggles the two itself as the adapter's data changes. The frame takes over the list's weighted LayoutParams, so the tab row above keeps its layout. For sizing, I'll set the window's layout and gravity in onAttachedToWindow, not in the constructor. By then the dialog's window is in use, and a null dialog or null window is simply skipped. In landscape the window is dp(320) wide, full height, with Gravity.RIGHT. In portrait it is full width, half of displayMetrics.heightPixels tall, with Gravity.BOTTOM. Doing this in the view keeps both orientations in one place instead of each caller sizing the dialog.

RankView_land also needs attention. The super constructor already calls selectTab(0) before the subclass sets giftTab and adds the gift tab. I'll call selectTab(0) again at the end of its constructor so the first tab is selected with everything in place. A test should check that an empty tab shows the placeholder and that a populated one hides it. It should also check the window's gravity and size for each orientation.